In the Flex application, the menu actions that open the tables of Petro objects, such as "bloctanks" for tanks, do not work properly. Flex draws no tanks, flares, utility inputs or outputs, nor any Petro connector, but these menus are still offered. The tanks table should open normally, stay empty, and keep following the current document when the user creates or switches documents while it is open. The event-tree application has a similar gap with its table of components and systems ("compsAndSys"). Users should be able to open these tables without errors.

PetroManager registers only the block and connector types that its factory gives. When the factory is the Flex one (a ULogDefineFactory), the Petro-only types behind these tables are never defined. Opening the tanks table through createPanelInfo with OAppl.PanelInfoBlocsTanks probably finds no dataset for the tank type, so the panel cannot be built or cannot bind to the document. The ETree factory has the same gap: it never adds the system/component define, so the "compsAndSys" table has nothing to list.

One option is to hide these menu entries in Flex. But the menus are shared with Petro, and an empty table is the honest answer for a plant that has no tanks. So after building the Flex types, I take Petro's own block and connector defines and register datasets only for the data types the tables need (75, 76, 77, 78, 79, 81 and 85). I keep them out of _blocTypes and _connectTypes, which should leave the Flex palette as it is, though that still needs a look. For ETree, I add createLogSysComp to its factory's list. The main edge case is the open table: when the current document changes, it must rebind to the new document rather than keep the old one.

The Flex test creates the table on the event thread, as the menu action does, and then calls selectedNew while the table is open. It asserts that the model's document is the same object as the new document and that the row count is 0. It then trashes the table on the event thread so nothing leaks into other tests. The ETree test goes further: it adds a component with the table's add action and checks that one row appears. It then checks that a new document shows no rows, that "previous-doc" brings back the first document with its one row, and that "next-doc" returns to the other document.